Connection status is set everywhere with bare integers such as 1, 2, 4, 16, 17 and 19. Readers have to look up what each one means, and comments like "4: connected" are the only guide. The calls should name each status so the code reads clearly and the codes stay consistent across the app.

In PanelsActivity, when there is no networkInterface, the code calls NetworkConnectionManager.instance().setConnectionStatus(2) and returns. Other places use the same kind of literal: the dialogs, the HTTP handlers, ServerConnectionInitializer and NetworkConnectionManager pass 2 for failure, 16 for authorization failure, 1 for connecting and 4 for connected. StatusBar switches on 2, 19, 16, 17, 1 and 4. The meaning of each value lives only in scattered comments.

I'll use named int constants in a ConnectionStatus class in the db.manager package: FAILED, CONNECTING, CONNECTED, AUTHORIZATION_FAILED, LOGIN_NOT_RECOGNIZED and DISCONNECTED. StatusBar needs compile-time ints to keep its switch cases as they are, which an int class provides. An enum would also work, but it would change the type of setConnectionStatus, getStatus and every caller, so I'm not taking that route. Here I replace 2 with ConnectionStatus.FAILED and add the import. Each constant must keep its old value (FAILED = 2, and so on) so nothing changes at runtime. Comparisons like nm.getStatus() != 4 still use literals and still need a look. A test should check that each constant equals its old integer.